The generated XMLBeans interfaces hold handle strings that no longer match the compiled schema type system. The AuthenticationValueDocument class and its siblings cannot resolve their SchemaType when loaded, which makes the entity classes unusable. Each interface needs the handle the current type system actually uses.

Right now the static type field on AuthenticationValueDocument asks the type system named by "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve "authenticationvalue73d9doctype". The suffix in each handle is a short hex tag tied to the compiled type system, and it no longer matches. resolveHandle probably finds nothing, so building the static type field fails and the interface can't be used. The type system name itself stays the same, so I only update the handle to "authenticationvalue1b2cdoctype".

I could hand-edit the stale strings one interface at a time, but the fault isn't local to this file. The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and the other interfaces that point at the same type system. Every one of them needs its handle brought in line with the resources in the current build, or any one left stale will still break. A test should load each interface's type field and check that it is non-null and names the expected element or type.